Several screens ask the cache for dropdown and filter options using bare numbers: 5 for orientations, 6 for house tags, and others elsewhere. A reader cannot tell which list each number fetches, and a wrong digit goes unnoticed. The calls should state plainly which kind of data they load.

In SellHouseFragment the toward spinner gets its items from CacheData.getInstance(...).getSelectData(5), and the tag grid gets them from getSelectData(6). Nothing at the call site says what 5 or 6 means. The same numbers appear in the more-filters popup, which also uses 7 and 8, and in the guide screen, which uses 4. If one digit is mistyped, the wrong list loads and nothing reports it. The fix is to give each select-data type a named constant on CacheData and use it at every call. Here that means TOWARD_DATA and TAG_DATA.

I am keeping the int parameter and not switching to an enum or to separate getter methods. That keeps getSelectData's signature and lookup unchanged, probably, so the change stays a plain rename. The constants must hold exactly the old values, 5 and 6 in this file. A quick check should confirm the spinner and tag grid show the same entries as before.